The soft-key and menu input code is cluttered with casts that add nothing. Reads such as GameScreen.activeScreen.topItem and GameScreen.currentOverlay.right are written as ((MenuScreen2) GameScreen.activeScreen).topItem and ((Sprite2) GameScreen.currentOverlay).right, and the same pattern repeats across the codebase. The noise makes the long input conditions hard to read and review, and it hides which values really need a type change. I want these redundant casts gone wherever the expression already has the right type, with no change in how menus, overlays or soft keys behave.

In MenuScreen2, handleInput checks each soft-key slot. It reads chunkFlags at an index from intTable, or it calls canSelect on the topItem, leftItem or rightItem of the active screen. Every one of those reads first casts GameScreen.activeScreen to MenuScreen2. In the pointer-hit branch further down, the code also casts GameScreen.currentOverlay to Sprite2 before reading its right and top fields, and again before comparing the widget against them. In the other branch it compares the widget against activeScreen's leftItem, rightItem and topItem, still through the MenuScreen2 cast. None of these casts change what is read. They only make already long isPointerWithinBounds conditions harder to scan.

The need comes from casting that was applied everywhere instead of where the static type required it. The same pattern shows up in sibling classes. LevelMenuScreen wraps constants in (int[]) casts, and in two spots also adds an (int) cast on an element. Unit wraps World.getScreen() and World.getActiveScreen() in MenuScreen2 casts, even though elsewhere their results are assigned straight to a MenuScreen2 local. TileMap, TileView and ItemListView cast Unit.getInstance() to Unit. DialogBubble casts current to DialogBubble inside its own class. I'm treating this as one cleanup across those files so the style stays consistent, not just a fix for this one method.

The alternative the code invites is to pull the screen and overlay into typed locals at the top of handleInput and the hit-test method. That would also shorten the conditions. But it brings in a snapshot of a static that the surrounding code might reassign, and it reshapes the method more than the goal needs. Dropping the cast and reading the field directly keeps each expression doing exactly what it did before: the same static read at the same point, with one fewer token in front of it.

The main point to check is that each cast really is redundant. For the field accesses to compile without the cast, GameScreen.activeScreen has to be declared as MenuScreen2 or a subtype, and GameScreen.currentOverlay as Sprite2 or a subtype. I still need to confirm both declarations. If either is typed more broadly, the cast is doing real work, and removing it would break the build rather than change behaviour quietly. If the declared type already matches, the runtime check the cast performs can never fail, so removing it cannot change which exceptions are thrown. That matters in the Unit methods, where the accesses sit inside try/catch blocks. A cast to a type the expression already has adds no failure path, so the catch behaviour stays the same. The conditions themselves, with their short-circuit order, their intTable indices and the DialogBubble.current and ChatPanel.getInstance().inputButton alternatives, stay exactly as they are.

Beyond this file, the same treatment goes to the other sites listed above, and I should search for further instances of these casts. A case worth a second look is any place where a cast to a primitive, such as the (int) on a constants element or the (byte) kept in TileMap and ItemListView, affects narrowing. I'll remove only the casts that are truly identity, and leave the narrowing (byte) casts in place.

For verification, the first check is that the whole project compiles with the casts gone, since that confirms the declared types. Beyond that, a test should cover soft-key handling end to end. Pressing or tapping the left, right and centre soft keys on a menu screen should set activeTarget to the same intTable values as before. Overlay right and top hits should still return true when selectionActive and blockInput are both set. The chunkFlags-driven paths should still update blockInput the same way.